Opening the theme, language and network diagnosis screens from settings currently goes through a `launcher` object on each activity. That is an extra indirection callers must know about. Each of these screens should be startable with a simple static-style `start(context)` call, like the other screens.

Today `SettingsActivity` opens `ThemeSettingsActivity`, `LanguageSettingsActivity` and `NetworkDiagnosisActivity` by calling `launcher.start(this)` on each. So every caller has to reach through a nested `launcher` property just to start a screen that takes no arguments. I want each of these activities to offer `start(this)` directly, probably as a function on its companion object. The call sites here then read the same as any other direct launch, and the `launcher` indirection can go away. Keeping `launcher` and adding a wrapper would leave two ways to do the same thing, so I'd rather replace it outright.

The other click handlers, such as `onPrivacyClick`, need no change here. Beyond this file, I still need to update the three activities themselves and search for any other callers of `.launcher.start` on them, since removing `launcher` will break those call sites at compile time. There is little runtime behavior to test. The main check is that each settings entry still opens the right screen.